The factory in the view-model module that builds StudentTasksViewModel is written against unclear short names: types like bl.Scope, fl.SchedulerProvider, yi.Function2 and yk.a_2, and calls such as Intrinsics.g, scope.i and Reflection.b. Nobody can tell from reading it that it is a Koin definition taking a Koin scope and definition parameters. It should read in the names the Koin and Kotlin libraries actually publish, like the neighbouring view-model factories now do. Behaviour must stay the same: a fresh view model on every call, built from an ActivityRepo and a SchedulerProvider.

Today App_moduleKt$viewModelModule$1$72 is a stateless Lambda with a shared INSTANCE, implementing a two-argument function of a scope and a parameter holder. Its invoke null-checks both arguments with the labels "$this$viewModel" and "it". It then asks the scope twice, with a null qualifier and null parameters, for an ActivityRepo and a SchedulerProvider, and passes them positionally to a new StudentTasksViewModel. The logic is fine. The trouble is that every outside name is unclear: the scope type, the parameter type a_2, the function interface, and the helper methods g, i and b. This makes the file hard to read and hard to link to the real dependency-injection library.

The fix is to rename, not to restructure. Scope becomes org.koin.core.scope.Scope and a_2 becomes org.koin.core.parameter.DefinitionParameters. The function interface and the Intrinsics, Lambda and Reflection helpers move to their kotlin.jvm packages. g, i and b become checkNotNullParameter, get and getOrCreateKotlinClass. SchedulerProvider moves to the scheduler package. I could fold the two lookups into a helper or rewrite the definition in Kotlin, but that would drift from the sibling factories for CalendarViewModel, StudentSurvivesViewModel, AssignmentSessionViewModel and ResultAssignmentSessionViewModel, which follow the same pattern. Keeping the shape identical keeps them easy to compare.

Several things must not change: the argument order (ActivityRepo first, then SchedulerProvider), the two null arguments to get, and the check labels. The CalendarViewModel factory appears to import SchedulerProvider from a schedulers package rather than scheduler, so the real package still needs a look before I settle on the import. The other numbered factories in this module probably need the same renaming. A test should resolve StudentTasksViewModel from the module twice and confirm it gets two distinct instances, each built with the ActivityRepo and SchedulerProvider bound in the graph.